The product detail presenter no longer builds against the reworked screen contract, base presenter classes and tracking API. It still calls view methods, base-class hooks, history and tracker methods and an event subscriber that no longer exist under those names. It also passes a possibly-null top section and history presenter where the contract now requires non-null ones. The presenter should compile again and behave as before: loading, offline handling, back navigation, tablet top section, share and add-to-cart tracking, and bus subscriptions. Something else in the screen also needs a way to forget the earlier visited articles so back stops returning to them.

Today the presenter is written against the old API. Its recreate factory comes from `getRecreateFactory` typed on `mvp.Presenter`. Attaching goes through `currentView()` and `bindView`, and subscriptions go through `disposables().c(...)`. In `onViewAttached` the view is reached with a call named `optionalView.c`, whose meaning is unclear. Events are wired by `PdpEventSubscriber.start()`, and tracking uses `app.tracking3.EventTracker` with `trackShare` and `trackAddToCart`. The view calls are `showContent`, `showNoConnection`, `setProgressVisible(false)`, `showMoreInfo`, `onSectionEvent` and `showInfo`. The new `PdpViewContract` has none of these, so the class cannot compile as it stands.

The fix is to map each call onto what now exists, not to add adapter methods to the contract. The contract offers `hideLoading`, `showEmptyState`, `setEcoMobilierText`, `showOverlayMessage` and a non-null `setTopViewPresenter(TopViewPresenter)`. The base type becomes `presentation.base.ChildPresenterHost`, imported under the `Presenter` alias so the generic bounds stay readable. The factory override becomes `getChildPresenter`, and the tracker becomes `app.tracking.EventIntentRouter` under the old alias. Share turns into `trackInteraction(Screen.PDP, "share")`, and both add-to-cart paths turn into `trackCartUpdateWithSearch` with the same impression, amount, price and search query. History back handling asks `canNavigateBack()`. Keeping the aliases limits the churn to call sites, and the other files already import the sticky banner and toolbar types the same way.

The event wiring moves to `PdpEventBinder`, started with `bind()`. Its getters now read `optionalView` and `compositeDisposable` as properties. So inside the presenter I also switch to `compositeDisposable.add(...)`, and `attachView` checks `this.view == null` before `super.attachView(view)`. That keeps the rule that only the first view is bound. `PdpSectionEvent` now feeds `view.setTopViewPresenter(event.section)`. That probably only type-checks if the section is a `TopViewPresenter`, which I still need to confirm on the event class.

Nullability needs care. `topSectionPresenter` may be null, and the contract now wants a non-null presenter. So all three tablet branches become `topSectionPresenter?.let { ... }`, and a null section is simply skipped instead of passed through. `setHistoryPresenter` takes a non-null `HistoryPresenter`, so `bindHistoryContainer` uses `presenter!!`. In `onViewAttached` this holds, because `historyPresenter` is assigned right before in the null branch. Any other caller of `bindHistoryContainer` still needs a look. The fresh history container becomes `HistoryContainerPresenter<Nothing>`, which is probably what the new history types expect.

The binder, or the activity, also needs a way to drop the visited articles so back no longer returns to them. So the presenter gains a small public method that clears `navigationHistory`. On the error path, `UnknownHostException` now leads to `showEmptyState`, even though the contract also has `showOfflineMessage`. Other exceptions keep being logged through Timber. The activity and the event binder change along with this, with `onDestroy`, `bindViews`/`release` and the property getters. Further callers of the renamed presenter methods elsewhere still need checking.

Tests should pin several things. `attachView` binds only the first view. `onBackPressed` returns true without posting `PdpBackEvent` when history can navigate back, and posts it otherwise. A successful load ends in `hideLoading`, and an `UnknownHostException` ends in `showEmptyState`. On tablets, a null top section never reaches `setTopViewPresenter`. Clearing the history empties `navigationHistory`. Share calls `trackInteraction` with `"share"`. Both the fast and the reload add-to-cart paths call `trackCartUpdateWithSearch` with the search query. Finally, each attach adds the four bus subscriptions to `compositeDisposable`.